The featured-flights widget row code casts its row scope to an opaque `alignment.p_2` type and calls unclear single-letter members on it. This makes the Glance row logic hard to read and maintain. The row lambdas should use Glance's real `RowScope` type so the code states what it does.

Today the row lambda in `FeaturedFlightsRow.R` casts its scope argument to `p_2` from the `alignment` package and passes it on after the `$this$Row` null check. It also imports `r_2` from that same package. Nothing says that `p_2` is Glance's `RowScope`. Callers elsewhere call `rowScope.a(...)` on it where they mean a default weight, and that is unreadable. In this file I'll switch the import and cast to `androidx.glance.layout.RowScope`. I'll also move the `r_2` import to `s1.r_2`, which probably matches where that type is referenced in the other files.

The sibling composables files need the same treatment. There, the `p_2` casts become `RowScope`, the `rowScope.a(...)` calls become `defaultWeight(...)`, and the `k_2 composerImpl` locals become `Composer`. I'd rather use the real types than add a wrapper. The other files that change alongside this one still need a look for leftover `p_2` or `a(` usages. There is no behaviour change, so the test that matters is a successful compile, plus a check that the widget rows still lay out with the default weight.